The contract goods bottom sheet, and the other relation dialogs, still refer to unclear type names (wz.g_2 for the click handler, k.p0_2 for the non-null annotation). They also call adapter and avatar-view methods that do not match what those classes expose elsewhere in the project. The dialogs should build against RxJava's Consumer<View>, androidx's @NonNull, and the current goods adapter and avatar view API. Selecting goods, the avatar display and the balance-gated callback must behave exactly as they do now.

ContractGoodsDialog implements g_2<View> and ShopManageContract.View2, and annotates its Context constructor parameter with @p0_2. It draws the user's head with binding.userHeader.loadAvatar(headPic, userState, headgearId, a 2dp border, newUser). It wires item taps through goodsAdapter.setListener with an OnGoodsClickListener whose onClick(goods) keeps only the last clicked item. What g_2 and p0_2 stand for is unclear from their names. Judging by use, they act as a View consumer and a non-null marker, so I am moving to io.reactivex.functions.Consumer and androidx.annotation.NonNull. The sibling dialogs, ContractUpgradeDialog2, ShopGoodsDialog and RelationRequestDialog, get the same replacement, so all of them share one click-handler contract.

Consumer.accept declares throws Exception. The dialog's existing accept(View) should still satisfy it, because an override may throw less. I still need to check that ClickUtils.clicks accepts a Consumer<View>, since every dialog passes this to it.

The adapter side is the other part. ContractGoodsAdapter is probably being brought in line with the naming the other goods adapters use: setOnSelectCallback with a select method, as ShopGoodsDialog and ContractUpgradeDialog2 use on GoodsAdapter. So here the hook becomes setOnSelectCallback with an OnItemSelectListener and onSelect(goods). I need to confirm those exact names exist on ContractGoodsAdapter. The body stays untouched, so the selection rule is unchanged: the last tap wins, and a repeat tap does not clear the selection. For the avatar, setPicBySex takes the same five arguments in the same order, still only when headPic is non-null. I should check that its parameter types line up, especially the dp2px int and the newUser flag. I am not adding a wrapper to keep the old names. That would leave two APIs for the same thing.

A test should pin down three things. Tapping an item stores the last chosen goods. A repeat tap keeps it selected. The guard callback fires only when the wallet balance covers the goods' worth. A check that the avatar loads when headPic is set and is skipped when it is null would also help.